This file imports `ApiClient` from `com.lorvivik.mwzs.network` and `isThisYear` from `com.lorvivik.mwzs.common`. Other files import `ApiClient` from several different packages. The client should be imported from one place. The file should keep compiling and behaving the same, with call sites left unchanged.

Right now this file gets `ApiClient` from the `com.lorvivik.mwzs.network` package and `isThisYear` from `com.lorvivik.mwzs.common`. Across the project the same client is imported from many packages: `network`, `network.api`, `network.client`, `net.di`, `http.api`, `http.client`, `c.a`, `api`. The API manager in `com.lorvivik.mwzs.api` is probably meant to be the single source. The year helper here should come from `isSameYear` in `common`.

I don't want to rename every call site in this file and in the sibling files. So I use Kotlin import aliases: `ApiManager as ApiClient` and `isSameYear as isThisYear`. That keeps the change to imports only. It does assume `ApiManager` exposes the same members `ApiClient` callers use. It also assumes `isSameYear` can be called the way `isThisYear` is called here, or the date formatting could quietly change. I still need to check both. The other files with scattered client imports need the same treatment, and compiling is the main test. A test should check that dates from the current year are classed the same as before.